Pausing the webview and pressing back share one timestamp. A first back press can change whether the page reloads on resume, and pausing can interfere with the double-back-press timing. The resume reload check should depend only on when the webview was last paused, and back-press handling should be left alone.

Separately, the viewport meta tag we inject misspells "maximum-scale" as "maximun-scale". Browsers ignore the misspelled key, so the intended 3.0 zoom limit never applies in either zoom mode. The maximum scale should actually take effect.

Right now `onPauseWebview` writes `mBackPressClickedTime`, and `onResumeWebview_checkReloadTime` compares the current time against that same field plus `checkTimeOffset`. Its own comment admits that the first back press and the pause both write it. The two features corrupt each other. Pausing probably resets the window the back handler uses to spot a second press. A back press just before a resume also moves the reload deadline. The cause is only the shared state, so I am giving pause its own field, `mPauseWebviewTime`, and pointing the reload check at it. I am not trying to work out which writer should win. Back-press code keeps `mBackPressClickedTime`. I still need to check that nothing else reads that field expecting pause times. The new field needs a declaration with the other members. Its starting value should probably be 0, so a resume before any pause still counts as past the offset.

The viewport JavaScript has the same typo in all four strings, in both branches of `isChange`. I am correcting each one to `maximum-scale`. The rest of each string stays the same, including the trick of writing initial-scale 0 and then 1.0, and the `user-scalable` yes/no split. Fixing the spelling does change behaviour: the 3.0 cap will now really limit zoom.

Tests should check that calling only `onPauseWebview` controls `onResumeWebview_checkReloadTime`. One case is that a back press recorded after a pause does not move the reload deadline. Another is that a pause does not reset the back-press timing. For the script, a test should assert that the generated string contains `maximum-scale=3.0` and no longer contains the misspelling.